TournamentFragment uses several names that don't say what they hold, and they make its logic harder to follow. The list of tournament rows is named as if it held fragments. The match-detail check stores a result called "condition", so the code reads "if not condition", which says nothing about what is being tested. The orientation handler calls the activity "a". Sibling fragments are being cleaned up in the same way. I want this file's names to describe their contents so the click, setup and visibility code reads correctly. Behaviour must stay exactly the same.

TournamentFragment keeps a List<Object> field named tournamentFragmentList. setup() fills it, when loginResponse is present, with the following:
- a display match chosen from the sorted competition-season matches;
- a Standings built from non-empty standing rows, followed by a Statistics entry;
- a news separator string followed by the news items.

It is then handed to TournamentAdapter. onItemClicked reads it at position - 1, because position 0 is the empty header. It branches on whether the item is Standings or Match.

Nothing in the list is a fragment. The elements are matches, standings, statistics, strings and news, all rows in the tournament view. The name therefore misleads anyone reading the click handler. I'll rename the field to tournamentItemList. That matches the dashboardItemList name the dashboard fragment already uses for the same pattern, so the two fragments read alike.

The match-detail callback computes a boolean called condition. It is the AND of three isEmpty checks: the news list, the match detail's event list, and the home team's starter player positions. The detail activity opens only when it is false. "condition" hides what is being tested, and "!condition" forces the reader to re-derive the meaning from the expression above it. Naming it empty makes "if (!empty)" read as "unless everything is empty". That matches the existing comment, which says any one of the three being present is enough.

I considered inverting the boolean to something like hasContent using OR of negations. That would change the expression's shape and invite a logic slip for no gain. A rename keeps the expression byte-for-byte identical.

In setUserVisibleHint, the local Activity a becomes activity. The null check and the SCREEN_ORIENTATION_PORTRAIT request stay as they are. The other fragments use the identical pattern and are getting the same rename, so all four visibility handlers end up consistent. This file keeps its brace-less if. I won't restyle it here, to keep the change to naming only.

What has to move together: every reference to the field sits in setup(), onItemClicked and the adapter construction. I'll rename all of them at once and let the compiler catch any stragglers. The field is private, so no other class can reference it.

The condition/empty local is confined to the one callback. The activity local is confined to setUserVisibleHint. I don't expect resources, layouts or reflection to touch these names, though a quick project search for "tournamentFragmentList" is cheap insurance.

Edge cases are unchanged by construction:
- Without loginResponse the list stays empty.
- Statistics still appears only with non-empty standings.
- The header offset of one is still applied.
- A null activity still skips the orientation request.

There is no new behaviour to pin down, so tests should confirm the existing ones survive. Clicking position 0 does nothing. A Standings row starts StandingsActivity with title, titleString and key. A Match row whose response has news, events or home starters opens MatchDetailActivity. One whose three lists are all empty does not. setup() yields items in the order match, standings, statistics, separator, news. If such tests don't exist yet, the empty/non-empty match-response split is the one most worth adding, since that boolean is the piece whose name is changing.